Login state is read through more than one session helper (one under a session package, another under a user package), so screens can disagree about whether someone is signed in. All login checks, including the claims entry on this landing screen, should use one shared user store, so gating stays consistent.

On this landing screen, the rl_claim branch asks UserSession from the session package whether the user is logged in. If so, it starts ClaimMoneyActivity. If not, it opens the login screen with the "personalActivity" flag. Other screens do the same kind of check through different helpers. Some use the session-package UserSession and others a user-package UserSession, and they call isLoggedIn, isLogin or getEnstr. I want every caller to read from the user store in the db package, so there is one place where the session state lives.

I could keep UserSession as a thin wrapper over the store. That would leave two entry points, and the split would creep back, so I am pointing callers straight at UserStore. The click behaviour here must not change: only where the answer comes from changes. I still need to confirm that UserStore.isLoggedIn gives the same result as the old check for the same stored data, including a logged-out or cleared session. A test should tap the claim entry in both states. Logged in, it should open ClaimMoneyActivity. Logged out, it should open LoginSmsActivity with the flag.